The home screen no longer builds cleanly against the code around it. Opening content hands its position and screen holders to the watchlist view model, which now expects Compose mutable states, while the home screen still passes them under a different type. The home list also subscribes to a HomeViewModel property that does not match what the view model exposes. Opening content and the home list should work again.

Today openContent takes its scope as D4.z_2 and every state holder as b0_2. It sets source, title and return screen. With a non-null content id it leaves the position and the switch to the player to AddWatchlistItemViewModel. That view model's constructor now takes androidx.compose.runtime.MutableState for positionState and screenState, so the b0_2 arguments no longer line up. I'm retyping openContent to take kotlinx.coroutines.CoroutineScope and MutableState throughout, rather than casting at the one call site. That keeps the signature consistent with the view model it feeds, and with the Kotlin side such as SeriesLoader, which already speaks MutableState and CoroutineScope.

Separately, the composable collects iListState.contentState. I'm switching it to stateFlow, which is probably the flow HomeViewModel actually exposes, the same name BrowseViewModel uses for its state. I still need to check each caller of openContent, because they must now pass MutableState and a CoroutineScope. The values that come back from L.d_2.v are typed b0_2, so whether b0_2 and MutableState are compatible at those call sites needs a look. A test should pin down that openContent writes source, title and return screen before any branch. It should also check that a non-null content id defers position and screen to AddWatchlistItemViewModel, and that the home list reflects HomeViewModel's state.